In SelectInitPanel, the local variable that holds the session's ButtonFactory is named as though it were a font factory. Anyone reading the sidebar setup code is misled about what object is in hand. The name should match its type and purpose.

The constructor fetches getContext().getSession().getButtonFactory() into a local called fontFactory. It then calls createButton on it to build topButton and bottomButton when the archive has no "gfx/nInit1On.gif" entry. Nothing about the object concerns fonts, so the name is wrong and makes readers expect a different kind of factory. I will rename it to buttonFactory, which mirrors the getter and the ButtonFactory type. The alternative is a comment explaining the odd name, but that keeps the confusion in place.

Both createButton calls that use the variable take the new name. The arguments stay the same: positions 0 and 2, the Messages ids, width 166, and the heights thirdWidth and sidebarHeight - thirdWidth. Behaviour does not change. I still need to check whether the variable is used further down the method, past the first branch, and update those uses too so the file compiles. No new test is needed. Existing panel tests, if any, should pass unchanged, and a successful compile shows no reference was missed.